The alarm editor's custom repeat is untested on the host. Picking "Custom" from the repeat sheet should open a second sheet that lists the seven weekdays by the locale's names, starting with Monday. Ticking some days and pressing OK should write those days back to the editor's repeat line, joined by the app's day separator. Today nothing checks this path, and the weekday names it relies on may not load under Robolectric at all. A regression in the custom repeat would only show up on a device, so we want a host test that covers it.

The alarm tests already build activities with Robolectric and read dialogs through ShadowDialog. For AlarmSettingEdit, clicking show_setting_tv opens a LeBottomSheet with the repeat choices. Choosing the custom entry opens a second LeBottomSheet, and getLayoutForDiy() exposes it as a row of AlarmRepeatItem views, one per weekday. On OK, the editor should write the chosen days into times_repeat_date. The custom sheet takes its weekday names from libcore's LocaleData. On the host, LocaleData's week data depends on a JDK method that the phone's runtime has and the host JVM lacks, so the names were never read. The days come up unlabelled, and any assertion on "Mon" or "Monday" fails.

I am fixing that in the test setup, not in the app. A shadow of LocaleData overrides initializeCalendarData and fills firstDayOfWeek and minimalDaysInFirstWeek from android.icu.util.Calendar for the locale, which matches how the phone gets them. It is registered in robolectric.properties. Changing the clock code to avoid LocaleData would alter production behaviour just to suit the host, and that is the wrong trade.

The test has two awkward spots. First, LeBottomSheet gives no direct handle on its list. I reach it through the title: take getTitle()'s parent, and the list is the next child after the title. I then call performItemClick with position 5, which is Custom. Second, I do not know which days the custom sheet pre-ticks. So I loop over the seven items and click R.id.alarm_repeat_custom_item only where isChecked() differs from the target. The target is Monday and Wednesday, indexes 0 and 2. Pressing OK through the Views.withText helper on the sheet's decor view keeps the test independent of the button's id.

The test should pin down three things. The first item's title is "Mon", which shows that the locale names load and that the week starts on Monday. The result line reads exactly "Monday", then R.string.day_concat, then "Wednesday", so both the full day names and the separator from resources are checked. I also idle the main looper after setup, so the activity's posted work settles before the first click.